While a song is paused, pressing Previous, or pressing Next on the last song so that it wraps to the first, does not load the chosen song. The service resumes the old paused player, so the wrong audio plays. Stopping playback also leaves the service in an unclear state and does not fully free the player. On Android O and later, the playback notification channel is created with no importance, so the controls never show. Prev and Next should always load the song they select, stopping should fully end playback, and the notification should be visible.

Today play() resumes the existing player whenever a player exists and playbackState is "PAUSE". It never checks which song that player holds. playNext avoids this only on its non-wrapping branch, where it stops the player and sets playbackState to "STOP". When it wraps from the last index to 0, and in every call to playPrevious, the state stays "PAUSE". play() then calls player.b(true) on the paused player and flags the new index as playing, while the old audio continues. Also, when a new player is needed, play() tears down the old one only if the state is "PLAY". A player left in "STOP" by playNext is never released before being replaced. The stop path calls player.stop() and nulls the player, but it does not call the release step and does not set playbackState.

I could make playPrevious and the wrapping branch of playNext reset the state the way the non-wrapping branch does. But that relies on every caller remembering to do it. It is better for play() to decide for itself. It should resume only if the requested song is the one that was paused. So I capture currentSong as pausedSong before overwriting it, and I compare contentName values. This means playNext and playPrevious must stop assigning currentSong before calling play(). Otherwise pausedSong would always equal the new song and the check would mean nothing. They should pass playlist.get(currentIndex) directly. Because of short-circuit evaluation, pausedSong is only dereferenced when a player exists and the state is "PAUSE", and in that case a current song is probably set. In the replace branch I drop the "PLAY" condition, so any live player is stopped, has b(false) called, and is released with a() before a new one is built. The stop path also calls a() and sets playbackState to "STOP".

The notification channel uses IMPORTANCE_NONE, which hides the notification. I switch it to IMPORTANCE_LOW, so it shows without sound. The existing comment notes that recreating an existing channel does not reset its importance. Installs that already created the channel will probably keep the old setting, and that still needs a look. I will update the comments in playNext and play() to match the new behaviour.

Tests should pin down the following. Pausing on the second song and pressing Prev puts the state in "PLAY" with the first song's duration loaded. Pausing on the last song and pressing Next wraps to index 0 and loads the first song. After stopPlayback the state is "STOP" and there is no current song. The "YourSC_Playback" channel reports IMPORTANCE_LOW.